When OrderFragment's order load fails, it has no fallback. The resumeNext function that handles failed requests by kind covers only kind 23, PaymentConfirmPresenter's automatic cost confirmation. Kind 22, the order load, is documented as not written yet. A failed order load should be tried once more after the same delay, the way the confirmation is, so that a passing failure does not leave the order screen empty.

Today A_2.apply switches on kind and handles only 23. For that kind it waits RETRY_DELAY_MILLIS, converted into the given unit, using Completable.timer on the given scheduler, and then moves on to the source Completable. The class comment says kind 22 is not written here yet, so the order load's error probably falls through to whatever the switch does after case 23. That path still needs a look. The order load is a Single, so the Completable path cannot simply be reused.

I'll add case 22 alongside it. It uses Single.timer with the same converted delay, unit and scheduler, then flatMaps the tick into the source cast to a Single, and casts the result to R. Reusing the constant keeps the two retries consistent. There is only one retry, and if it fails the error propagates. I'll update the doc comment too. A test should check, on a test scheduler, that nothing resubscribes before the delay, that the source is subscribed once after it, and that its value or error comes through.